The camera permission flow in the correction screen, and likewise in the protractor screen, the shared permission helper and the application setup, calls the permission library through short, unclear names such as j_2, d_2, n, g, h, a and b. Nobody can tell at a glance what requests the permission, what the callbacks mean, or what opens the settings page. The code should use the library's real, documented API so the flow can be read and maintained, with behaviour unchanged.

Right now requestCameraPermission builds a request with j_2.n(this), adds CAMERA with g and starts it with h, passing an anonymous d_2. Its a(permissions, all) callback handles a grant and b(permissions, never) handles a refusal. The "是" action in the denial dialog calls j_2.j(this). These map one-to-one onto XXPermissions: with, permission, request, OnPermissionCallback with onGranted and onDenied, and startPermissionActivity. The parameters line up too, a list of permissions plus a boolean. So the work is renaming to the named API. The logic stays as it is.

I'm not adding a wrapper or rerouting this activity through PermissionUtils.request, even though that helper exists. It only reports the all-granted case and shows a toast when permission is refused. This screen needs the permissionDeniedShown guard, because one request can fire both callbacks with a refusal, and it needs the custom dialog that leads to settings. So I keep the anonymous callback and its flag exactly as they are.

The same rename has to land everywhere the old names appear. That means CycleRulerActivity, PermissionUtils, and the App setup, where j_2.i(true) becomes XXPermissions.setCheckMode(true) and e_2.d becomes QMUISwipeBackActivityManager.init. Any other file still importing f.c.a needs checking, and the build dependency must provide com.hjq.permissions. A test should confirm three things: a full grant calls onCameraPermissionGranted, a partial grant followed by denial shows the denial dialog only once, and tapping "是" opens the app's permission settings.